The nested-hierarchy RSAPI initialization transformation identifies OLAP node types by bare integers. It registers for 1026 and 1027 and compares node types against 1013 and 1039. A reader has to know the numbering scheme to tell which node kinds these are, and any renumbering would silently break the checks. The same node kinds are hard-coded as raw numbers in several sibling transformations. These checks should refer to the node types by name so the intent is readable and stays consistent across the transformations. Behaviour must not change.

Right now the constructor of InitializeRSAPIForNestedHierarchy sets mTypes to the literals 1026 and 1027, which are the nest and group node kinds. In calcDecorationAlsoFoundInCogMDX the code checks for 1013, the calculated member reference. It also checks that an ancestor's single child has type 1039, the MDX set wrapper. Nothing is wrong with the logic. The problem is that the numbers are opaque, and the comment about "type 1013" only restates the magic number.

OLAPNodeTypeEnum in the olap AST package carries named constants for these kinds: COGMDX_NEST, COGMDX_GROUP, MDX_CALC_MEMBER_REFERENCE and MDX_SET. I'll import it and substitute those names. I could add private constants local to this class, but that would duplicate the mapping and could drift. The shared enum is the single source, and the other transformations touching the same kinds are moving to it too. I need each constant's value to equal the literal it replaces, otherwise registration or the skip check shifts silently. That needs a quick confirmation in the enum itself. The stale comment mentioning 1013 can stay for now, though it would read better updated later.

Other transformations use the same literals: the group-order detector, the nested-group context transformation, the edge tagging collector and the measure-hierarchy dropper. They should switch in the same sweep. Some literals there, like the ancestor type 1080, may have no constant yet and can wait. Existing tests on nested hierarchy queries should pass unchanged. A useful check pins that a calculated member reference under a single-child set at edge level still returns true.